OrderActionRepository.fetchOrderAction guards `token` and `id` through a helper whose package and method names (`g.x.b.Intrinsics.e`) say nothing about what it does. It should use the standard Kotlin not-null parameter check, consistent with the other repositories and view models.

Today `fetchOrderAction` imports `Intrinsics` from `g.x.b` and calls `e(token, "token")` and `e(id, "id")` before building the `MutableLiveData` and a new client. It is unclear why the helper is named that way. The string arguments suggest it is probably a not-null parameter check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names that behavior and should reject a null with an exception naming the parameter. I am not writing a hand-rolled null check, so the guard matches the Kotlin-style contract the rest of the module uses. `baseUrl` and `openAction` stay unchecked, as before.

The same swap happens in `OrderActionViewModel`, `OrderDetailRepository` and the other view models so no caller still uses the old helper. I still need to confirm the Kotlin stdlib is a dependency. A test should check that a null `token` or `id` throws before any client is built, and that non-null values still return a `MutableLiveData`.